The terms and conditions screen is written against names that are hard to read and out of step with the rest of the app. Its action bar setup takes parameters typed with unclear single-letter support-library names. Closing the screen after the quit prompt goes through an unexplained call, c(). The progress and quit-dialog helpers it calls from AppUtils do not match the names the other drawer screens are moving to. The screen should use the readable support-library types and calls and the same AppUtils helpers as its siblings, so it builds cleanly and can be maintained alongside them. Behaviour must not change.

Today, inflateDrawerContent shows a progress indicator through AppUtils.showProgress and then sends a "getStaticPages" request. It hides the indicator with AppUtils.hideProgress in onError, and again after handling every response code. setupActionBar overrides the parent with parameters typed android.support.v7.app.a and android.support.v7.app.b. I can't tell from these names what the types are. onBackPressed opens a cancelable quit dialog through AppUtils.showAlertDialog, and the Yes callback calls c(), whose meaning is also unclear. The javadoc above onBackPressed even names c(). HomeActivity, NotificationsActivity and LoginActivity are moving in the same pass to ActionBar, ActionBarDrawerToggle, supportFinishAfterTransition and the renamed AppUtils helpers, so this screen should move too.

I'm making straight renames rather than adding wrappers or keeping old aliases. The two parameter types become ActionBar and ActionBarDrawerToggle. The Yes branch calls supportFinishAfterTransition, which ends the activity, and the javadoc follows it. The progress and dialog calls become showProgressDialog, hideProgressDialog and showConfirmDialog. Everything else stays put: both hide calls keep their positions, so the indicator is still cleared on error and on every response code. The quit dialog keeps its strings, its cancelable flag of true, and its callback.

Two things still need a check. The @Override on setupActionBar only compiles if LocationDrawerActivity declares the same signature, so its parameter types need a look. AppUtils must actually expose showProgressDialog, hideProgressDialog and showConfirmDialog with the argument lists used here. A test should confirm three things: Yes on the quit dialog finishes the activity, No leaves it open, and the progress indicator is hidden both after a network error and after a response with a failure code.